The two click handlers in NavigationExpandableAdapter that open the POS promo bottom sheet each cast `activity` to TabletActivity right after checking it with `is`, and store values they use only once. The compiler probably flags the cast as redundant. The handlers should be tidied without changing what they do.

Both handlers, the promo button inside the expanded item and `tryMoonPosIconButton`, already guard with `activity is TabletActivity`. Inside that guard they still write `(activity as TabletActivity).supportFragmentManager`, put it in a local, build a `PosPromoBottomSheet` into another local, and call `show` with the tag "POSPromoBottomSheet". The explicit cast repeats what the `is` check already proves, and the two locals add nothing. I will rely on the smart cast and make a single call: create the sheet and show it on `activity.supportFragmentManager`.

The smart cast only works if `activity` is stable, a `val` with no custom getter that is not open, probably a constructor property. I still need to confirm that before relying on it, because otherwise the explicit cast has to stay. Behaviour must stay the same: same tag, and the button still does nothing when the host is not a TabletActivity. Both handlers get the identical change. A test only needs to check that tapping either button on a TabletActivity host shows the sheet under that tag, and that tapping it on any other host does nothing.